When the fixed-flow list request (gudingLiuList) in ChangeHuituiPresenter fails at the network or transport level, the error is swallowed. There is no toast, no log and no view callback. The user sees nothing, and the screen may wait for a result that never comes. A failure should show an error message and be logged, the same way other requests report problems.

Right now the gudingLiuList subscription passes a plain Consumer<Throwable> as its error handler, and that handler's body is empty. When the request throws, nothing happens. Because the handler is empty, the user gets no feedback and the view cannot count on gudingLiuSuccess ever arriving. The success path already calls mIView.showError(bean.getMsg()) for non-success codes, so only the error path is silent. The same silent handler appears in CommitPresenter, and the PersonInfoPresenter calls only log, so I'm fixing them in the same way.

I want to replace the handler with RxManager.ConsumerError<Throwable>. Its onError(code, message) already hands me a message I can show, so I don't need to unwrap the Throwable here. I'll guard against a null mIView, since the view may be detached by the time the error arrives. Then I'll call showError(message) and log it with LogUtils.d. A test should check that a failed gudingLiuList call produces showError on an attached view and does not crash when the view is null.